On the "Mine" screen, two things go wrong. When the stored phone number is shorter than the masking expects, building the "123****8901" display crashes the screen instead of just not masking. Separately, the cancel button in the phone-lookup dialog does nothing until the lookup answers with code 1. If the request is slow or returns another code, the user cannot close the dialog. Short numbers should not crash the screen, and cancel should always close the dialog.

The name display masks the phone as the first three characters, four asterisks, then everything from index 7. Nothing checks the length first. substring(7, phone.length()) throws once the string is shorter than 7, and substring(0, 3) throws below 3. So any short or malformed stored value brings down the refresh path. I'll wrap the masking in a length check. I'm choosing phone.length() > 8 rather than the bare minimum of 7, because a real mobile number is longer than that, and anything of 8 characters or fewer isn't worth masking. In that case tvName keeps whatever it already shows. The comment says loadData uses the same masking, so that spot probably has the same problem and still needs a look.

In the dialog, tvCancel, rlShiPin and the other action rows all get their listeners inside onResult, and only when bean.getCode() == 1. That makes sense for video, voice and message, because the lookup decides whether they are allowed. Cancel doesn't depend on the lookup at all. I'll bind tvCancel right after the existing dismiss handler, before the Retrofit request is built, so it works from the moment the dialog opens. The other rows stay gated. I'll also fix the onResult comment so it no longer lists cancel.

A test should check three things. An 11-digit number renders masked. A number of 8 characters or fewer leaves tvName unchanged without throwing. Tapping cancel dismisses the dialog before any response and when the code is not 1.